The static helper class in package `o` for parcels, intents, bundles, files and main-thread posting is named `initializeTracker`. That name says nothing about what it holds and reads like a method. Call sites look misleading as a result. Give it a name that describes it as general Android utilities, and keep its behaviour unchanged.

The class declares itself a stateless holder of static helpers: readStringMap and writeStringMap for parcels, readParcelableCompat, getParcelableExtraCompat, getAppMetaData and runOnMainThread. Yet it is called `initializeTracker`, a lower-camel, verb-like name that suggests analytics setup. Its TAG is "CommonUtils", which also doesn't match. Broadcast's parcel constructor and writeToParcel call it for mRecord, and Programme, TvChannel, AppBanner, DateUtil, MainIntentDispatcher and FirebaseLogger use it too. I'll rename it to `AndroidUtils`, which fits its doc comment. I won't fold it into something broader or split it per concern, because a pure rename keeps the change mechanical. I'll leave the TAG string alone so log output stays the same.

Every import and qualified reference has to move together or the build breaks. Besides the files I know about, I still need to search for any remaining references. Parcel layout must not shift. Broadcast writes the map in the same position between mEnd and the watchable byte and reads it back at the same point, and Programme's order stays the same as well. A round-trip parcel test on Broadcast and Programme with a populated mRecord should pin this down.